In the lambda dispatcher's shutdown branch, the captured object and its state value are typed with opaque names (g74, c74), even though they are really Compose's Recomposer and its State enum. Anyone reading how a failed effect job moves the recomposer to ShuttingDown or ShutDown has to guess what these types are. The code should name them as the Compose runtime types they are.

In case 0, the dispatcher casts its captured object to g74 and the argument to Throwable. Under the recomposer's lock it reads the effect job from e. If the job is set, it publishes ShuttingDown to the state flow v and cancels the job with the cause. Otherwise it stores the cause in f and publishes ShutDown. The values ShuttingDown and ShutDown come from c74, which is clearly the recomposer's state enum. So g74 is probably androidx.compose.runtime.Recomposer and c74 is Recomposer.State. I'll import Recomposer and use Recomposer.State through it rather than adding a second import for the nested type. The field accesses (e, f, v) and the m(null, state) call stay exactly as they are. Only the declared types change, so the runtime behaviour of this branch is unchanged.

The same cleanup is going on elsewhere, for example RememberedValue becoming MeasurePolicy at the RememberUtils call sites. I still need to check that nothing else in this file, or in code that builds this lambda, depends on g74 or c74. A test should fire kind 0 with and without an effect job and check that the state flow ends in ShuttingDown or ShutDown, and that f holds the cause in the second case.